The game utility helpers are out of step with the reworked building and HUD code. Unit orders still record the queued count and building id through the old building-info object, and the HUD is still shown and hidden through the old control calls. Checking whether the panel is visible also rewrites the cash text each time, and entering the busy state also opens the loading screen. Orders should record against the building's current model, and these helpers should not redraw HUD parts as a side effect.

Right now createUnitRecord writes the order quantity into getBuildingInfo().setQueuedUnits and reads the building id from getBuildingInfo().getId(). The building model has been split. Its persistent record, with the id and ready flag, is reached through getData(), as MilitaryBuilding already does with getData().isReady(). What the building is producing is reached through getOutput(), which MilitaryBuilding reads with getOutput().getItem(). So the quantity should go into getOutput().setAmount and the id should come from getData().getId(). The rest of the EWOrderInfo fields stay as they are.

On the HUD side, the ready path calls showControls() and the busy path calls hideControls(). I'll replace both with a single visibility setter for the main buttons, passing true when ready and false when busy. The busy path, which only runs when the HUD is present, still shows the blackout, positions and animates the wait indicator, and sets busy to true. I'm dropping its extra showLoadingScreen() call so the busy state relies on the blackout and wait animation alone. I still need to check callers in case any depended on the loading screen appearing there. isPanelVisible currently goes through updateCashText() just to reach an object to call isVisible() on, which refreshes the cash label on every query. I'll ask getCashButton() for its visibility directly, so a read no longer has a side effect.

For tests, I want to pin down that createUnitRecord sets the building output amount to the deployment quantity and puts the data id on the order. The busy routine should hide the main buttons without opening the loading screen, and the ready routine should make them visible. Calling isPanelVisible should leave the cash text unchanged while still reporting the cash button's visibility.